When a second wait is registered for a jar that already has one pending, the first caller's callback is silently dropped and never learns that its request ended. The displaced waiter should be told it was replaced, so nothing hangs waiting forever.

The monitor probably keeps one pending callback per jar and overwrites it when `waitFor` is called again. The earlier callback then never fires: no level, no cancellation. `cancel(jar)` already reports to the current waiter with a null level and a cause whose message is "canceled". I want the displaced waiter to get the same kind of signal, a null level and a cause reading "replaced", at the moment it is pushed out.

I could keep a list of waiters and answer all of them, or refuse the second wait. But one waiter per jar seems to be the intended model, and a notification fits the existing cancel path best. Each callback must be told exactly once: the replaced one must not also receive "canceled" later. The test should fix the exact order: "ALL_HASHES:", then "null:replaced", then "null:canceled".